The "hit on" action in the fragment listing users who viewed my profile no longer matches the current city hit-on message API. The messaging helper now expects its arguments in a different order. Its result callback now carries an error message on failure, and on success it carries the sent message along with the gift item. The fragment needs to be brought in line so it compiles. It should also keep marking the row as accosted ("1") or not ("0") and redraw it.

Right now `hitOn` calls `LKMessageSend.getInstance().sendCityHitOnTextMessage` with the accost text, then uid, nickname and avatar. Its anonymous `SendMessageResult` overrides a no-argument `onFailure()` and an `onSuccess(GiftList.GiftItem)`. The helper has since changed. It now takes nickname and avatar before the uid, and its callback methods are `onFailure(String error_msg)` and `onSuccess(Message, GiftList.GiftItem)`, with `Message` from `com.pelvonor.chat.refactor.im`. With the old overrides the anonymous class no longer implements the interface. The argument order matters more than the compile error, though. All three values are probably strings, so a wrong order would still compile and quietly send to the wrong recipient. That makes it the part I must check against the helper's parameter names.

The fix is to reorder the arguments to content, nickname, avatar, uid, keeping the trailing null. Then I update both override signatures and import `Message`. I keep the bodies as they are: failure sets `is_accost_city` to "0" and success to "1", and each writes the item back at `position` and refreshes. For now I don't use the new error text or the returned message. Showing the error could come later. The success path still calls `adapter.getDatas()` before its null check, and I leave that alone here. A test should confirm the message reaches the user's uid, and that each callback flips the row's flag correctly.